The paywall's action classes (terms, login, purchase dismissal, close) now implement the project's own `a_2` callback interface instead of Kotlin's `Function0`. `PaywallMainLayout` still declares those callbacks as the generic `a_2<l_2>`, which no longer fits. The signature should take them as plain `a_2` so the paywall builds and its actions can be passed in directly.

`PaywallMainLayout` receives four callbacks: `ctaTerms`, `ctaLogin`, `purchaseDismiss` and `dismiss`. Each is typed `a_2<l_2>`. The action classes that fill these slots, such as `OpenTermsAction`, `OpenMainActivityAction`, `OpenFormAction` and `DismissDialogAction`, are changing from `Function0` to the `a_2` imported from `ih`. That interface is used raw, without a type argument, so the parameterised form in the layout signature is out of step with it. I am dropping the type argument on all four parameters. The other option would be to keep generics and adapt every action class, but those classes already implement the raw form, so matching the signature to them is the smaller change. The `f_2.o` null checks on the arguments stay the same.

Callers and the body, which probably invokes these callbacks, still need a look to confirm they don't depend on the `l_2` type argument. The meaning of `l_2` is unclear, so I am leaving it alone. A compile check plus a test that passes each action into `PaywallMainLayout` and triggers it would pin down the behaviour.